Logging of caught throwables is inconsistent across the ad SDK. In BaseMediaNativeAdAsset, failures are logged through Logger.exception. Elsewhere the same kind of failure goes through Logger.e, Logger.logThrowable, or Logger.exception again. The level helpers are also mixed, with short names like Logger.d and Logger.i in use. The goal is for every "log an error together with its throwable" call in this class to go through the one unified Logger entry point the rest of the codebase is moving to. That keeps error output uniform and easy to search.

BaseMediaNativeAdAsset catches Throwable in four places. Two are in getPartPreDownloadMinSize and getPartPreDownloadMs, where parsing "partPredownloadMinSize" or "partPredownloadMs" from adInfo.extra can fail on malformed values. The other two are onWidgetClick and the common-action dispatch. Each one calls Logger.exception with a tag, a message and the throwable. Other classes do the same job with Logger.e or Logger.logThrowable, so the same intent is spelled three ways. That is the real problem: no single call name to grep for, and formatting that may differ per helper.

I am switching all four calls to Logger.errorWithThrowable and keeping the tag "BaseMediaNativeAdAsset" and each message text exactly as they are. The sibling classes are getting the same treatment. That includes VideoCacheProxyWrapper, SplashMaterialManager, ViewPager2Impl, NativeAdAsset, DeviceUtils and ThumbPlayerManager, along with their short-name level calls, which become debug, info and error. I could leave Logger.exception in place as an alias, but converting the call sites is what gives one name to search for. Whether the old helpers can be deleted afterwards still needs a look across the project. Control flow must not change. onWidgetClick still returns false on failure, the size/ms parsers still fall back to their defaults, and nothing is rethrown. A test should check that a bad partPredownloadMs value still yields the default and routes the throwable to the unified error-with-throwable logger.